A logged-out user who opens a chat is sent to the login screen. Once they sign in, they should land straight in that chat, with the conversation loaded and the other person's name ("Bob") as the title. The chat should not stay empty or wait indefinitely. The login detour must not lose the chat the user was trying to reach.

Today `LoginService.login` starts a `Net` request to `API.Chat.unReadMsg` with the account and token. The account's conversations probably only become available once the chat server has accepted the token. A `ChatView` that was opened while logged out therefore probably has nothing to bind to right after the login screen closes, and `view.conversation` stays null for a while or for good. I plan to have `login` call `core.getConversationService().load(account)` before it builds the network request. That way the account's conversations exist as soon as login begins, and messages arrive later once the server takes the token. I'll document this in a short comment on the method. I prefer this to having the chat view poll for conversations or reload them after the server answers, because the wait belongs in the login flow, not in each screen. Whether `load` can run before the token is accepted, and what it does with an unknown account, still needs a look.

The test in `ChatViewTest` opens chat "2" logged out and asserts that the next started activity is `LoginActivity`. It builds that activity from the intent and fills `R.id.name` and `R.id.password` with alice's credentials. It ticks `iv_check` and taps `login`. It then waits until `view.conversation` is set and the title reads "Bob". This pins down the whole round trip rather than just the service call.